Several methods in LogicalUnit use placeholder local names that hide what the values are. These include tmpDate, temp (used once for a hashtable of node names and once for a person id), v and m, and a setter parameter called proceedPreNvar. Anyone reading the result-handling, rollback-naming, login and game-restart code has to trace each variable back to its source to understand it. I want these names to say what they hold, and the setter's parameter to match the field it sets. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of these methods is correct today, but the local names make them harder to read than they need to be. In the command-result branch, the date parsed from the kernel answer is held in tmpDate. It replaces currentDate only when it is not null. In the PROCEED rollback loop, the actual node's name table is fetched into a raw Hashtable called temp. That loop adds "ROLLBACK " entries to it and writes it back with setName. In the login branch, a second, unrelated temp holds an int person id, which becomes userId only if it is greater than zero. In the restart branch, v is the Vector at index 3 of content, and m is its first ModelInstanceData, which supplies startOfGame and endOfGame. Having two different things both called temp is the clearest sign that the names do not help.

The fix is to rename each local after what it holds. tmpDate becomes resultDate, because it is the date taken from this result. The hashtable becomes nodeNames. The int becomes personId, matching getPersonId. v and m become modelInstances and modelInstance, matching the ModelInstanceData type. For setProceedPreN, I rename the parameter proceedPreNvar to proceedPreN. The body already writes this.proceedPreN, so the shadowing is explicit and the field assignment stays correct. I also update the @param tag to the new name so the javadoc stays consistent.

I considered going further and cleaning up the raw Hashtable and Vector types, or pulling the rollback-naming loop into its own helper. I am leaving both alone. Adding generics could change warnings and casts at call sites I have not checked. Extracting a method widens the change beyond naming. A pure rename keeps the risk near zero and keeps the review trivial.

The main edge case is shadowing, so each new name must not collide with a field or another local in its scope. In the rollback loop there is already a name variable (the source of keys) and a lang value. nodeNames conflicts with neither, and I must not reuse name. personId and resultDate probably do not shadow fields, but I should check the class's member list before settling on them. currentDate, userId, startOfGame and endOfGame stay as they are, and the rest of each method keeps its conditions unchanged. That includes the null check on the parsed date, the greater-than-zero check on the person id, and the comment about keeping the previous values when restart content does not have six entries.

Nothing outside these methods changes, since only locals and one parameter are renamed. The parameter name is not part of the method's signature for callers. The rename touches just this one file.

No new behaviour needs tests, but existing coverage should still pass unchanged. A regression check should confirm three things. A result without a parsable date keeps the old currentDate. A login with a non-positive person id leaves userId untouched. A restart sets startOfGame and endOfGame from the first model instance. I will also compile to confirm that no name is shadowed by accident.